Several places, including MediaController, SettingActivity and InitMain, compare or assign raw integers for app and playback state: 1 for the main-screen app state, 3 for "playing" in VideoView. This is fragile and hard to read. The same states should be expressed through named values so the meaning is clear and consistent.

Right now MediaController sets MainActivity.mStateApp to 1 after calling recordMovie. When it decides whether to show the pause button, it checks getTargetState() and getCurrentState() against 3, with only a comment saying 3 means "playing". VideoView already declares named constants, STATE_ERROR through STATE_PREPARING at least, and probably STATE_PLAYING = 3. So I can use VideoView.STATE_PLAYING directly. I'll want to confirm its value is 3 so the pause-button check behaves the same. For the app state I'll use MainActivity.STATE_APP_MAIN, which must equal 1. MainActivity needs a look to make sure that constant exists with that value.

This has to be a pure readability change, so no condition changes in any other way. The other places that assign mStateApp = 1, in SettingActivity and InitMain, should switch over too. That keeps the app state consistent, and the VideoView comment should describe the check in terms of the name and not the number. There's no real behavior to test. A check that STATE_PLAYING == 3 and STATE_APP_MAIN == 1 pins the contract, along with a quick playback run confirming the pause button still appears while playing.